The per-row video item listener in TagAdapter is a class named `cb_2`, and that name says nothing about its job. Give it a name that tells readers it is the item listener for a tag row's channel list. Nothing should change in how it behaves.

When TagAdapter binds a tag row, it sets up a nested RecyclerView with a videoAdapter and registers an item listener. That listener is built with the tag id, the holder, the tagViewHolder, the adapter itself and the videoAdapter. As the existing comment says, it keys on the tag id rather than the position, so it can find the row again after tags move. Its class is named `cb_2`, and from that name no one can tell what it does without opening it. I'll rename the class to TagRowChannelListener, which describes its role as the listener for a tag row's channel items.

This is a pure rename. The constructor arguments and their order stay the same, and so does the call to setOnItemListener. The class file has to be renamed along with its declaration. Any other references to `cb_2` also need updating, and I should search the project for them, including any reflection or ProGuard keep rules that might name the class. A build that compiles cleanly is the main check. A test that taps an item after tags are reordered would confirm the behaviour is unchanged.